The third parameter of `checkIfLatestVersion` is named `feedback`, but the value goes straight to the update manager, where it probably means the opposite: a quiet check. Callers reading the signature can easily pass the wrong value. The name should say what the flag does, with no change in behaviour.

`checkIfLatestVersion` rejects a null activity. Only when `force` is set or `checkedForUpdates` is still false does it set that flag and call `updateManager.checkForUpdates`. It passes the boolean through untouched. So the flag's meaning comes entirely from `checkForUpdates`, and I expect that to be "suppress user-facing output", which is the reverse of what "feedback" suggests. I still need to confirm this in `UpdateManager`. One option is to keep `feedback` and pass its negation. That would flip the behaviour of every existing call, so I would rather rename the parameter to `silent` and forward it as it is. Behaviour stays identical, and the name matches the callee.

The rename does not touch any caller. Still, I want to look at each call site to check that the literal it passes really means "silent". Anyone who passed `true` expecting a dialog has a latent bug that the rename will expose, and those callers need their own fix. A test should pin down two things. First, the value given to `checkIfLatestVersion` reaches `checkForUpdates` unchanged. Second, the `force`/`checkedForUpdates` gating still allows only one unforced check.